The test meant to check that leaving the popular-information screen before the server answers leaves no receiver and shows no reply cannot tell whether a reply actually came late. It should force the replies to arrive after the screen is gone, so it pins down that case.

The test builds the activity, calls setup and destroy at once, checks that no receiver for "com.chaorui.getnews" is still registered, and then waits 2000 ms, with a comment claiming the reply has already arrived. Nothing stops the stub server from answering before destroy runs. If it answers first, the test checks something else entirely, and a broken handling of late replies could pass. The name "leavingAtOnce" hides this timing assumption.

I want to hold the server back until the activity is destroyed. StubServer probably takes the lock on its class while it answers, so I can wrap setup and destroy in synchronized on StubServer.class. That delays any reply until after destroy without adding a hook to the server, though I should confirm StubServer really answers under that lock. The test then asserts no receiver and waits for the late reply. I am renaming it to leavingBeforeTheRepliesKeepsNoReceiverAndNoReply and fixing the comments to match.